Screens set their loading view with bare integers (0 success, 1 empty, 2 error, 3 no network, 4 loading), which makes calls hard to read and easy to get wrong. Call sites should name the state instead, with behaviour unchanged.

Right now every screen built on `loadingLayout` passes raw integers to `setStatus`. In this activity that means 4 in `init`, 0 after the event data is added and the adapter is notified, 2 in `onFail`, 3 in `onNetFail` and 1 in `onEmpty`. Comments like "// 4: loading" exist only to explain those numbers. The same pattern repeats across several other activities and a fragment. A wrong digit would still compile and quietly show the wrong view.

I'll refer to `LoadingLayout.Loading`, `Success`, `Error`, `No_Network` and `Empty` instead, in every caller, so the codebase stays consistent. These named values need to be available on `LoadingLayout` and must equal the old integers, or behaviour changes. Switching to an enum would give stronger typing, but it would also change the `setStatus` signature for every caller. Named constants are the smaller step. The old comments become redundant, though removing them can wait. A test should check that each constant maps to the view it showed before.